The Order model's field names don't match the data they hold. Coins live in payTime, the fee lives in payType, the strkey lives in orderName, and is_delete lands in payAmount. The order list and pay screens read "payTime" and "payType" for amounts, so anyone touching them is misled. The names should say what each field actually carries.

Right now UserApi fills Order through mismatched setters. It puts xz_coin into payTime, pay_fee into payType, pay_type into remark, strkey into orderName and is_delete into payAmount. OrderListAdapter works, but only by accident. It takes orderId from getPayTime(), which is really the coin count, and it builds the total as payXzCoin plus getPayType(), which is really the fee. CourseBuyPayAct uses the same sum and discount check, and PayOrderTask passes getOrderName() when it reports a paid order with tag "4" and no discount. I'll rename the Order fields and accessors to match their JSON keys: xzCoin, payFee, payMethod, isDelete, orderKey. Then I'll update every caller. Keeping the old names with fixed comments would still leave getPayType() returning a fee, so renaming is the cleaner fix.

The behaviour has to stay exactly the same. The adapter should still read the same xz_coin value for orderId, and the total should still be pay_xz_coin plus pay_fee. The Float.parseFloat calls still assume numeric strings, same as before. The MyCenterJobsTest assertion on a 50-coin recharge should now read getXzCoin(). It pins down that xz_coin is mapped into the right field.